The article details screen no longer builds against the current text-to-speech helper, AppUtils and the click listener. The helper's old calls (release, index, textToSpeech, speechLanguage) and AppUtils.openTagScreen are gone, and the action listener now reads the fragment's adapter under a nullable name. Listening to an article also stops after a single description block, and the play button can stay in the playing state. Listening should read each description block in turn and reset the button when the last block ends or speech fails. Saving an article that has a tag should still open the tag screen.

Today speakText calls onPause to stop any running speech. It then sets the language from AppUtils.speechLanguage(), sets the rate on textToSpeech, and sets index to 1 and then straight away to 0. It marks the button as playing and calls speak with three callback objects: ConfirmClickHandler, LoadingFragment and Loader. What those classes do on completion is unclear. Nothing moves on to the next block of isTitle.details.article_description, so reading ends after one block. onArticleOpened calls release() on the helper, and onArticleSaved calls AppUtils.openTagScreen. Both need to follow the helper's and AppUtils' current names.

I will rename the method to startSpeech and use getVoiceLocale and tts. In place of the index pair I will set queueMode to TextToSpeech.QUEUE_ADD and then QUEUE_FLUSH, in the same order, so the final mode is still a flush. I will pass plain lambdas instead of the three helper objects. The start callback does nothing. The done callback checks whether position + 1 is within the block list. If so, it advances and calls startSpeech again on AppUtils.stripHtml of that block's tag_content. If not, it calls setSpeechPlaying(false). The error callback also calls setSpeechPlaying(false). Chaining through startSpeech keeps the stop-then-speak path through onPause in one place, instead of queueing every block up front.

There are some edge cases. position is a public fragment property that starts at 0. Reusing it as the block cursor only works if nothing else depends on it, so that still needs a look. A restart should probably reset it, or reading will resume mid-list. The TTS callbacks probably arrive off the main thread, while setSpeechPlaying touches the UI, so I should check how the helper dispatches them. Each step runs onPause, which may toggle the button briefly between blocks.

ArticleActionListener reads detailsNewsAdapter, speechMode, detailsBinding and requireDetailsActivity. So I am adding detailsNewsAdapter as a getter that returns the adapter once it is initialised, else null. The other members still need checking. Tests should check three things: with several blocks, each one is spoken in order and the button resets after the last. An error resets the button. A single block resets it right after finishing.